In the report time settings dialog, cancelling leaves the preferences untouched, but the dialog's in-memory choices keep the edits that were thrown away. When the dialog opens again it shows those discarded values instead of what is actually saved, which is confusing and makes saving them by accident easy.

Right now onDialogClosed writes KEY_VOICE, KEY_PERIOD and the other values through Common.setIntPreference only when positiveResult is true. A cancel does nothing at all. Fields like mIsVoice and mTimePeriod are held on the DialogPreference object, which probably lives as long as the preference screen. So whatever the user changed before cancelling stays in those fields, and the next opening probably builds its views from them. The fix is to reload the stored state on the negative branch. onSetInitialValue already reads the preferences into these fields, so I will call it with restorePersistedValue set to true and a null default, instead of writing a second loader.

I still need to check that onSetInitialValue(true, null) really reads every field the dialog shows, the time fields included, and that a null default does not cause trouble. A cancel should not touch setSummary or the heartbit state. I will also update the comment. A test should change values, cancel, reopen, and confirm the dialog shows the saved preferences.